ComposeUtils holds sixteen public static ComposableLambda fields named after typography styles, displayLarge through labelTiny. They are built in its static initializer over ContentLambda and SlotLambda instances whose bodies aren't present anywhere, and nothing reads them. They clutter the class, make it look as though the typography scale lives there, and tie its class initialization to helpers that don't exist. ComposeUtils should keep only what is actually used, such as defaultLabelStyle. The cached lambdas should be kept apart with the other dead library-like pieces, where they are documented as unused.

Right now the static block in ComposeUtils builds sixteen cached lambdas. Each one calls ComposableLambdaKt.composableLambdaInstance with a fixed key, false, and either a ContentLambda (kinds 6 to 15) or a SlotLambda (kinds 18 to 23). After that it sets defaultLabelStyle to TextStyleKind.LabelMedium. As far as I can tell nothing reads these fields, but I'll confirm with a usage search before moving them. ContentLambda, as it stands, seems to have only a nine-argument form, and SlotLambda looks like it isn't held by any file. So these constructor calls probably don't resolve, and loading ComposeUtils drags in all of that unused machinery.

Deleting the fields outright is one option. The companion class ComposeUtilsLibraryCopies already exists to gather pieces like this: rememberSaveable and rememberSavedArray copies, SearchFieldContent, and the never-constructed ContentLambda11. It has a header that names each group. Moving the sixteen fields and their initializer there, with the same keys and kinds, keeps the record intact and clears ComposeUtils. I'll add a sentence to the header comment and a short note above the moved block saying why nothing reads them.

Order in the static block matters only a little. defaultLabelStyle has to stay, still assigned in ComposeUtils' static initializer, so callers of ComposeUtils.defaultLabelStyle see no change. The imports of ComposableLambda and ComposableLambdaKt in ComposeUtils may become unused after the move; I need to check whether other code in the file still uses them before dropping any. Any reference to ComposeUtils.displayLarge and the other fields would break, which is why the usage search matters.

For testing, a compile of the module should pass with no unresolved references from ComposeUtils. A simple check should confirm that ComposeUtils.defaultLabelStyle is still TextStyleKind.LabelMedium. It should also confirm that ComposeUtils no longer declares any of the sixteen typography-named fields.